The balance query screen can get stuck or report the wrong outcome. If the card reader fails to compute the MAC, or returns the same MAC as the last query, the worker keeps polling and may sign the request with a stale or missing value. Responses with an unrecognised status show nothing and just wait for the countdown to expire. Some failures leave the screen marked as still trading, and the countdown keeps running after the screen is closed. Every failure should end promptly with a clear message, leave the screen idle, and stop the timer.

Today getMac asks the ME30 controller for a MAC and then polls every 200 ms, stopping early when mac is non-null and differs from lastMac. Neither field is reset at the start of a call, so a second query on the same screen begins with the previous value already in place. If the device produces the same MAC again, the inequality check never passes and the loop runs until whatever bound it has. If the device reports an error, the callback only logs it and the loop keeps waiting. Either way the method can return the stale lastMac or null. The fields are also written on the callback thread and read on the worker thread without volatile, so the poll is not guaranteed to see the update.

I want getMac to reflect only the current request. I'll clear mac, lastMac and a new macFailed flag at the top, mark both string fields and the flag volatile, and set the flag in the error branch of the callback. The loop then exits at once on failure and accepts any non-null mac without comparing it to the old one, since that comparison only made sense when stale state carried over between calls. I considered returning null on failure, but a null MAC would probably be packed into the request silently. Throwing IllegalStateException when lastMac is still null stops the transaction. I still need to check how the caller's catch blocks treat a runtime exception, so that it ends as a user-visible failure rather than a crash or a silent stall.

The response handling in the worker covers tags 00, 01, 02 and 10 and otherwise sends nothing. The screen then sits on the countdown until BalanceTimer.onFinish fires. I'll add a final else that sends -1 with error_other_code, so unknown states fail immediately. The comment describing the old behaviour has to change with it.

tradingInProgress is left true in several places. The network and device checks in the startup path return with showFailure but never clear it, and onFinish shows the timeout without touching it. I'll clear it in both places. The handler's -2, -6 and -7 cases call showFailure directly. I'll route them through onQueryFailed so they match the other failure paths. I need to confirm what onQueryFailed does. I expect it clears tradingInProgress and stops the timer, but that needs a look before I rely on it.

onDestroy only nulls the handler, so a running BalanceTimer keeps ticking and onFinish later updates views on a destroyed activity. Cancelling the timer there, guarded against null for the early-exit case where it was never created, closes that gap. Worker-thread sends after destroy still go to HandlerUtil with a null handler, as the existing comment describes. I'm leaving that alone.

Tests should cover these cases. A MAC failure callback makes getMac return quickly and surface a failure. Two consecutive queries that yield the same MAC both succeed. An unrecognised tag shows error_other_code instead of waiting for the timeout. Both startup failures, the timeout, and the -2, -6 and -7 paths leave tradingInProgress false. Destroying the screen mid-countdown means onFinish never runs afterwards.